Almost every bottom sheet in the app builds its single-line text fields by hand. Each one repeats the same outlined field, full-width and single-line with a label, followed by a fixed gap. The Add Contact, Category, Add Account and Add Transaction sheets all do this. One screen already has a tidy private helper for the pattern, but nobody else can use it. I'd like that helper shared across sheets so the fields look and space identically everywhere and there is less copy-paste.

One screen has a private SheetField composable, sitting next to RecordCard. It renders an OutlinedTextField with a label, fillMaxWidth and singleLine. If its decimal flag is set, it also asks for KeyboardType.Decimal, and it follows the field with a 12.dp spacer. Elsewhere, the sheets for contacts, categories, accounts and transactions inline that same block by hand, each followed by the same spacer. The helper is private, so the duplication lives on and any spacing tweak has to be made in several places.

I'm moving the helper unchanged into the shared components file, next to SheetContent, and making it public. That file needs the KeyboardOptions, OutlinedTextField and KeyboardType imports. The original screen drops its private copy and imports the shared one, along with the keyboard imports it no longer uses. I'm only replacing the call sites that match exactly: no keyboard type, single-line, followed by the 12.dp gap. That covers the contact Name, Category Name, Account Name and Account Number, and Date, Time and Merchant in the transaction sheet. Fields that diverge stay as plain OutlinedTextField: the contact phone, the notes field, and the account field that still sits before a spacer. So does the icon field inside ExposedDropdownMenuBox, which needs anchoring. The category sheet loses its OutlinedTextField import, so I should check nothing else there still needs it.

The decimal default is false, so none of the converted fields changes keyboard type. A screenshot or UI test should confirm that labels, full width, single-line input and the 12.dp gap are unchanged. It should also check that decimal still brings up the number keyboard where the original screen uses it.